Starting a new game over saved progress, or finishing a chapter, can open the wrong chapter. Progress starts at 4 and moves 8 per cleared chapter, so after four chapters the game jumps to the sixth instead of the fifth. The chapter picked should match the progress actually made.

Today both the new-game setup and the chapter-cleared branch turn GameCanvas.mapNextNode into a chapter with (mapNextNode - 1) / 7. Progress begins at 4 and grows by 8 for each cleared chapter, so the values are 4, 12, 20, 28, 36 and so on. The old formula gives 0, 1, 2 and 3 for the first four, but at 36 it gives 5 instead of 4. From there on it runs ahead, so chapters get skipped. Since 4 is below 8, dividing by 8 maps each value back to its chapter exactly. That fixes the setting of unlockedChapter and stage on a new game, and of newChapter when cleared reaches 7.

I am changing both places together so the two paths stay in step. The pendingChapterReward path for the final chapter stays as it is. A test should set mapNextNode to 4 + 4 * 8, start a new game over the save, and check that stage is 4 and that the chapter story shows the matching text.